The layout inflater provider is reached under more than one name: some views call `getInflater`, others such as the message bubble base call `from`. This makes call sites inconsistent and harder to search. Every caller should obtain its inflater through one uniform, descriptive accessor name.

Views across the UI get their `LayoutInflater` from `LayoutInflaterProvider`, but the spelling varies. `ReceiveBubbleView`, `TComposeMessageView`, `SendBtnLayout`, `ActionBar`, the adapters and dialogs use `getInflater`. `MessageBubbleView` uses `from`. Both probably return the same inflater for a context. Two names for one operation mean readers can't tell whether behaviour differs, and a grep for one name misses the callers of the other.

I'll settle on `getLayoutInflater(Context)` and move every caller to it, including both sites in `ReceiveBubbleView`: the constructor field and the lazy `contentContainer` inflation. These are pure renames. Arguments, the `attachToRoot` flags and the reuse of the inflated container stay as they are. The provider itself, and any caller in files I haven't gone through yet, still need a look so that nothing keeps calling the old names. Whether to delete `getInflater` and `from` or keep them briefly also depends on that check. Compiling the whole project is the real test. A quick UI check should confirm that bubbles, the compose box and the action bar still inflate.